Alpha fades across the question opening managers and memory players pass a bare 400 to Tween.to as the tween type. Nothing in the call says that this number means "alpha", and a typo or a renumbering in the accessor would go unnoticed. Every alpha tween should name its tween type by the accessor's named alpha type, with no change in behaviour.

Right now every fade-out and fade-in is written as Tween.to(target, 400, duration). The target is an EntitySet, such as one made from the description text and the speaker, or a single Entity, or a DragPairEntity, or a UiAnalyseEntity. Each call then sets target(0) or target(1). The 400 is a magic number that probably matches the alpha type that the entity accessor handles. The accessor already exposes EntityAccessor.ALPHA, so I use that constant instead of adding a local one to each class. A local constant would just copy the number and could drift out of step with the accessor.

The behaviour must stay exactly the same. That depends on EntityAccessor.ALPHA really equalling 400, and I still need to check that in the accessor. Each file needs the lib.framework.core.tween.accessor.EntityAccessor import. I leave the durations, targets and callbacks alone, and I should grep the project for any leftover literal 400 passed to Tween.to. A test should pin down that a fade on an entity still drives getAlpha() to the target value.